The photo editor's host activity has had its shared members renamed: the working bitmap, the zoomable image view and the current-tool mode field. The crop panel still uses the old names, so it no longer builds against the activity. It needs to follow the new names. A successful crop should also hand its result to the activity through `applyEditedBitmap`, the same entry point the other tools now use, so that a crop counts as an applied edit like the rest. Nothing a user sees in cropping should change: the ratio choices, the bounds and the failure handling stay the same.

The crop panel reads three members of the editing activity throughout. `mainBitmap` is the bitmap being cropped. `mainImage` is the touch image view whose `getBitmapRect()` and `getImageViewMatrix()` position the crop rectangle. `mode` is reset to 0 when the panel closes. `startCropTask` passes `mainBitmap` into `CropTask`. The task maps the crop rectangle back to bitmap pixels using the inverse of the view matrix and takes `realWidth` and `realHeight` from `mainBitmap`. On success, `onPostExecute` copies the result and calls `changeMainBitmap` before running `resetState`. Every ratio button checks `mainImage.getBitmapRect()` for null, then calls `cropImageView.setImageBounds` with its own ratio value.

The activity now exposes these members as `sourceBitmap`, `imageViewTouch` and `stickerMode`. The blur, shape-frame and background fragments are moving to the same names, so this file breaks until it follows them. I'll make it a straight rename at every use. That covers `resetState`, the matrix lookup in the task, the width and height reads, the exception fallback, the null-result branch of `onPostExecute`, and the null guard plus the `setImageBounds` call in each ratio branch.

The one change in behaviour is on the success path. The other tools hand their finished bitmap to `applyEditedBitmap`: shape-frame already does, and background moves from `changeMainBitmap` to it for its compound bitmap. Crop should commit its result the same way. I can't yet say what `applyEditedBitmap` does beyond `changeMainBitmap`. It probably records the edit or refreshes shared state, and I still need to check that. I'm not adding a crop-specific commit method, because the shared entry point is what keeps the tools consistent. On the null-result path I keep the existing `changeMainBitmap(sourceBitmap)` call, so that path still only re-sets the current bitmap. Blur uses `applyEditedBitmap` there, so whether crop should do the same needs a look.

A few orderings and edge cases have to survive the rename. The copy made with `Bitmap.createBitmap(result)` must still happen before `resetState`, as the existing comment warns, and the copy is what reaches `applyEditedBitmap`. The sizes in `CropTask` come from the activity's bitmap, not from `params[0]`. They match only because `startCropTask` passes that same `sourceBitmap`, so both sides have to be renamed together. The exception fallback now returns `sourceBitmap`, and `onPostExecute` treats that like a successful crop, exactly as before. The null checks in the click handler still assume `imageViewTouch` itself is non-null, just as they assumed `mainImage` was.

Several comments still say `mainBitmap` and `mainImage`, which will mislead readers after the rename. They deserve a tidy-up, but the code is what has to compile. I also still need to confirm that `bottomGallery`, `editPanel`, `titleView` and `applyButton` keep their names on the activity. Other fragments reference members such as `bottomPager` and `titleText`, so the activity's naming is not uniform, and any further renames there would need the same treatment here.

A test should pin down several things. After `resetState`, `stickerMode` is 0, scaling on `imageViewTouch` is disabled, the gallery is back at item 0, and the crop bounds are reset with ratio -1. Each ratio button should pass its exact value (-1, 1, 0.8, 4/3, 2, 2/3, 2.66, 16/9, 9/16, 3/4, 3/2) and do nothing when `getBitmapRect()` returns null. A successful crop should reach `applyEditedBitmap` with a copy whose size matches the crop. A null result should leave `sourceBitmap` in place and reset the panel.